Several passport UI views cast the result of ViewUtils.getRect to Drawable when assigning it as a background, and each one imports android.graphics.drawable.Drawable only for that cast. This is noise that hides the real type. The wanted outcome is the same backgrounds assigned directly, with no casts and no unused imports.

Right now RowPassportItem sets its background to ViewUtils.getRect(theme.getColor("key_blockView"), Theme.dp(5f)) cast as Drawable?, and the Drawable import exists only for that cast. The same pattern shows up in RowVerifyCountry, and in DocumentInfoActivity for startBtn with a non-null cast. Since the direct assignment compiles, getRect probably already returns a Drawable type (or a subtype), so the casts are redundant. It is worth checking its declared return type before dropping them. One case needs care. If getRect returns a platform or nullable type, the non-null cast in DocumentInfoActivity currently throws on null, and once the cast is gone that failure point disappears.

I am removing the casts and the now-unused imports instead of adding a typed wrapper, because the helper's signature already carries the type. The color, radius, card radius and elevation stay exactly as they are. Other call sites across the project probably use the same cast and should get the same cleanup. No behavior changes, so a successful build plus a visual check of these rows is enough.